Several layout and window calls pass bare numeric literals where Android offers named constants. Examples are -1 for layout dimensions, 0 for a transparent color and 35 for a soft-input mode. Readers have to decode these values. The calls should say what they mean without changing any behavior.

In SecondFloorView, when the web layout is shown, mAgentWeb is built with setAgentWebParent(mWebLayout, -1, new LinearLayout.LayoutParams(-1, -1)). The -1 values are MATCH_PARENT, but nothing at the call site says so. AgentWebFragment builds the same thing the same way. SimpleListFragment adds its empty view with ViewGroup.LayoutParams(-1, -1). Elsewhere, background and status bar colors are set to 0 rather than Color.TRANSPARENT. ChildrenArchivesEditorFragment calls setSoftInputMode(35), which I read as SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I'll replace each literal with the matching constant. I use the LayoutParams class the call already constructs, so LinearLayout.LayoutParams.MATCH_PARENT here. The index argument of setAgentWebParent is also -1, but that is a position, not a size, so I leave it alone. Each constant has the same value as the literal it replaces, so behavior stays the same. Some files need new imports for Color or WindowManager. There is no behavior change for a test to pin down. A build plus a quick look at the web view and its empty states should be enough.